The dialog and click helpers name their callback parameters inconsistently: onOkClicked in one place, onDismiss in another, callback or listener elsewhere. The dispatch screen's "driver accepted reservation" dialog should use the unified helper and the same action callback name, so it keeps compiling and keeps closing the activity on confirm.

In DispatchFragment, two places show the "driver accepted reservation" notice. Each one calls activity?.showMessageDialog with the resource R.string.driver_accept_reservation and passes onOkClicked to finish the activity. Callers across the project are moving to a single callback name, action. PaymentFragment already passes action to showMessageDialog for a string message, and setUserClickLogger now takes action in place of listener. For a string resource, the call here should go through showResourceMessageDialog with action. Probably the resource-id overload of showMessageDialog is being separated out, so keeping the old call would break or pick the wrong overload.

I am not keeping onOkClicked as an alias, because that would leave the naming split in place. Both call sites are the same, so both change together. The snackbar branch next to them stays as it is. I still need to check that showResourceMessageDialog actually exists with an action parameter. A test should confirm that confirming the dialog still finishes the activity in both flows.